Several UI classes carry names that don't say what they are. The three-image button skin type is called NameBinding. The drawing surface that buttons receive is called StencilDrawer. The placement constants passed to draw calls live under Align. Readers of the button code are misled by these names. We want them renamed consistently across the UI code so the button classes read clearly, with rendering left exactly as it is.

In IconButton4, the imageSet field is typed NameBinding and built from three mainimg paths plus a false flag. It is really a button skin, picked from by pressed state. The constructor takes a StencilDrawer, which is just the surface every BaseButton draws onto. Every draw call passes an Align.A_x constant. None of these names describe the role, and the same pattern repeats in CancelButton, AvatarFrameButton, LevelProgressPanel, ItemSlotButton2 and more. I'll rename them project-wide to ButtonSkin, Canvas and Tier. A wrapper or alias would leave two names for one concept, so renaming is cleaner. CancelButton also uses FontHolder2, which should become FontManager to match the other buttons.

This is a pure rename, so it must not move anything. The arguments stay identical: the skin paths, the false flag, the label at 5/9 of the height, the A_7 and A_5 values, font size 23 and white. Every other BaseButton subclass and every caller that constructs these buttons or references Align probably also needs updating, and I still need to check them. A compile of the whole project is the main check. Beyond that, a screenshot or golden-image test of a pressed and an unpressed IconButton4 and CancelButton should pin down that output is unchanged.